The HTTP helper carries more than the app uses. It has a hand-built client with its own timeout settings, a server-property key exposed publicly, and repeated callback null guards inside the main-thread posts. Related beans and adapters have the same kind of extra code. I want the helper trimmed to a plain client with only the surface callers need, so it is easier to read and maintain.

Right now OkHttpHelper builds its OkHttpClient in a private constructor through OkHttpClient.Builder, with explicit connect, read and write timeouts. That is the only reason the TimeUnit import exists. SERVER_PROPERTY ("ecp.server") is public. Both the success and error runnables posted to mainHandler check `callback != null` before checking `destroyed(context)`. I want the client to be a field initialised directly with `new OkHttpClient()`, which falls back to OkHttp's default timeouts. Then the constructor and the import can both go.

Narrowing SERVER_PROPERTY to private only works if nothing outside the class reads it, so I need to search for other uses first. Dropping the callback null guard means a caller that passes null would fail inside the posted runnable rather than being skipped quietly. Before I rely on that, I have to confirm every call site supplies a callback. The `destroyed(context)` check stays in both places. The same tidy-up touches other files: unused bean fields, Endpoint constructors, and the null fallbacks in the adapters. A test should confirm that a request still delivers onResponse or onError on the main thread and that nothing is delivered once the context is destroyed.